The database class hands out its DAOs through numbered getters (getDao1 to getDao8), and the service definitions that register those DAOs call them by number. Nobody reading the wiring can tell which DAO a case produces without opening the database class and counting, and a mix-up between two numbers is easy to make and hard to spot in review. I want each DAO accessor to say what it returns: progress cache, preferences cache, reward tickets, and so on. The service wiring should read the same way. Nothing about which DAO each definition provides should change.

Today the service definitions class dispatches on a case number inside one Function2. Several of those cases build a DAO singleton. Each one resolves ZenleviaDatabase from the scope through ComposeHelper.resolveKClass with the "$this$single" and "it" labels, casts the result, and calls a numbered getter on it. The case just before 8 calls getDao1. Case 12 calls getDao8, and cases 16 through 21 call getDao2 through getDao7 in order. The comment above the first of these already says that no new database is built here and that all these cases share the one database from the scope. That part stays as it is.

The problem is only readability and risk of error. The numbers carry no meaning, and the order of the numbers does not even follow the order of the cases: getDao8 sits at case 12, between getDao1 and getDao2. Anyone adding or moving a DAO has to cross-check the database class to know what each number is. Because this dispatcher returns Object, a wrong number may still compile and only fail at runtime when the consumer casts the instance.

The fix is to give each accessor on ZenleviaDatabase a descriptive name and update each call site to use the matching name. The mapping I'm keeping is getDao1 to progressCacheDao, getDao8 to preferencesCacheDao, getDao2 to rewardTicketDao, getDao3 to indexDao, getDao4 to accountSyncOutboxDao, getDao5 to pendingCelebrationDao, getDao6 to contentDao, and getDao7 to profileXpDao. I'm not restructuring the switch, pulling the repeated resolve-and-cast into a helper, or splitting the DAO bindings into their own module. Each of those would touch far more than the names and would make a pure rename harder to verify. For each case, the scope lookup, the resolveKClass arguments and the cast stay character for character the same, and only the method name after the cast changes.

The main edge case is getting the mapping exactly right. Each renamed accessor must return the same DAO type that the old numbered one did, so every registered definition still yields the type its consumers ask for. Since the dispatcher is untyped, I have to check each case against its declared binding rather than trust the compiler. I should also make sure that no other caller still uses a numbered getter, including generated code for the database if there is any. That probably means the database's abstract method names have to change in step, and any processor output has to be regenerated.

Other places need attention too. The ZenleviaDatabase class itself has to declare the new names. Every other class in the project that calls getDaoN directly still needs a look. The account-side file that imports this definitions class is also being reworked at the same time. Its imports move to a new DI package and to browse.ContentViewModel and app.repository.ContentRepository. I should make sure that rework still compiles against the renamed accessors and doesn't reference the old ones.

A test should resolve each of the eight DAO types from a container that has these definitions loaded. It should check that each resolves to the expected DAO type and not to a neighbour's. It should also check that the database behind them is the single ZenleviaDatabase instance from the scope, so that renaming hasn't made any case build or pick up a second database.